When a user leaves the app's home screen and opens it again while the process is still alive, the category tabs do not match what the server offers. They probably show up duplicated or stale, because the category list outlives the screen. Each launch of the home screen should show exactly the categories the server returns, with the themed card list under the first tab working as usual. The existing test also needs to stop hiding this by resetting shared state before it runs.

Right now the home categories live in a process-wide singleton, `HomeTabs.INSTANCE.categories`. The test's `setUp` clears that list before every run, so each test starts from a fresh process state. That hides exactly the case real users hit. When `MainActivity` is finished and destroyed and then started again, the singleton still holds the previous categories. The next load probably appends to them or builds tabs from the old data, so the `TabLayout` no longer shows just what the server sent.

I could clear the list at the start of every load or when the activity is destroyed. But that keeps a global that any other screen or test could leave dirty, and it depends on the order of lifecycle callbacks. I'd rather tie the category state to the home screen's own lifetime, so a new `MainActivity` starts clean on its own. `HomeTabs` then probably goes away, and so does its import and the manual clear in the test. Every other place that reads the singleton still needs a look and has to move to the new owner.

To pin this down, `start()` keeps the `ActivityController`, so the test can fully destroy one instance. `homeShowsCategoryTabsAndPagedThemeCards` then starts the activity once, calls `finish()` and `destroy()`, and starts it again in the same process. After that it still expects exactly 3 tabs and a working paged list under tab "f0". Without the `setUp` reset, a leak shows up as extra tabs.